ContactStore's methods return RxJava types under short, unclear names (a_2, o_2) that tell a reader nothing about whether a call completes, emits a stream, or yields at most one value. The interface should show the real RxJava type names so callers and implementers can understand it.

ContactStore exposes sync, addContact and removeContact returning a_2, and observeContacts returning o_2 of a MerchantConfig collection, all imported from io.reactivex.rxjava3.core. Judging by the usage and the class doc ("changes are made through completables"), a_2 is Completable and o_2 is Observable. The opaque names make the contract hard to read. I am switching the imports and signatures to Completable and Observable. Method names, parameters and the generic element type stay as they are, so the contract should not change.

This is not a change to one file. DeviceStore, ChatStore, SearchApi, GroupSource, FileSync, GroupApi, TagSync, ItemLoader and ItemRepository use the same aliases. There, i_2 maps to Maybe and d_2 to PublishSubject, so I am updating them together to keep the project compiling. Implementations of ContactStore and other callers that import the short names probably need the same rename, and I still have to check them. A compile of everything that implements or calls these interfaces is the real test.